A JModelo that is parcelled while the app's vehicle type says one thing and unparcelled after it says another comes back corrupted. A bike's features, sound and file end up in the wrong fields. Unparcelling should rebuild the same model whatever the global vehicle type is at read time.

Right now writeToParcel picks which fields to write by checking JGlobals.mTipoVehiculo against TIPOBIKE. The Parcel constructor makes the same check, but it reads the global again at unparcel time. If the global changes in between, the reader expects a different field layout than the writer used. For example, another screen may set it to cars, or the process may be restored. The strings then shift out of place. The fix is to record the vehicle type in the parcel itself, writing an int just before the bike/car branch. The reader then branches on that int rather than the global. Reading the global more carefully would not help, because the global is exactly what is unreliable.

The write and the read must sit at the same position, right after the tV_poten2c_data fields. In the parser test I parcel the parsed CB750 bike, rewind, and switch the global with JGlobals.setTipoCar(). Then I check that getFeature7, getSound and getFile still match the parsed values.